The onboarding pager's layout manager has comments that describe its scroll gating wrongly. They claim the flag is cleared and never restored, and that user scrolling stays blocked until the first smooth scroll. Maintainers need comments that match the real behaviour, so nobody "fixes" working code.

The behaviour itself needs no change. `smoothScrollToPosition` sets `canScroll` to false before delegating. The override named `r0` forwards `dx` only when `canScroll` is false and passes 0 when it is true. So the flag reads inverted: true means block. The comment on `smoothScrollToPosition` says the flag is never set back, but something probably restores it once the pager settles on the new page. That is most likely the default kind of `PagesStateListener`, and I want to confirm this before I describe it. If the flag is restored, the comment on `r0` is also wrong. Distances pass through only while a requested smooth scroll is running, not forever after the first one.

I am rewriting only the two comments. I am not renaming `canScroll` or touching the logic, because the gating works and a rename would reach into the listener code. One edge case to state accurately: before any smooth scroll, the flag's initial value decides whether the user can drag. That value still needs a look. A test, if one is added, should check three things: a drag is ignored at rest, a requested smooth scroll moves the pager, and drags are blocked again after it settles.